The app's small shared helpers live in a class with cryptic names: the class is `c_2` in package `a.f.a`, with methods like `b0`, `K` and `Z`. Call sites such as the scheduled-jobs list's visibility toggle are therefore unreadable. The helpers should carry descriptive names so callers are self-explanatory and easier to maintain.

In DriverScheduledJobsActivity, the recycler view's widget overrides setVisible. It calls the fully qualified a.f.a.c_2.b0(view, visible), which sets the view to VISIBLE or GONE, and then expands the app bar when the list is hidden. The name says nothing about what the call does. The same class is also used for a null-fallback helper and a cursor-to-end helper in other activities and the notification service. I am moving the class to app.util as AppUtils and renaming its methods after their behaviour: setVisible, orElseGet and moveCursorToEnd. I prefer this to leaving the old class and adding aliases, because a single class with a clear home avoids two names for the same thing.

Each caller needs its import swapped. This file used the fully qualified path, so it gets a new import and the shorter call. The other users need the same update: DriverOnTheWayActivity, AddCreditCardActivity and ForegroundNotificationService. Behaviour should not change. The method bodies are only renamed, and GONE rather than INVISIBLE is kept. A test would confirm that toggling the jobs list still shows or hides it and still expands the app bar when hidden.